When the server refuses a category page, for example with a 404, the ads list for that category does not show the error message and the tap-to-retry option. It goes on as if results had come back. The user should see the same error and retry view that a failed request shows, so they know what happened and can try again.

In the activity, both the first-page load and the next-page load pass every Retrofit response straight to the success path. That path hides the error view and then reads results through fetchResults(response). On a non-2xx status Retrofit still calls onResponse, but body() is null. So the code probably ends up with no results or a null dereference, and the error view stays hidden. A 2xx reply with an empty body has the same problem.

The failure path already exists in each callback's onFailure, which probably shows the error view with the retry option and picks the message from the throwable. I would rather send these responses there than build a second error display inside onResponse. So when body() is null, I call onFailure with a retrofit2 HttpException wrapping the response and return early. That needs the HttpException import, and it must happen in both callbacks. Because it is an HttpException and not an I/O error, the error-mapping code should still be checked to confirm it gives the generic message and not the no-connection one. A test should point mainUrl at a path that answers 404, open the category page, wait for ll_tapToRetry to show, and assert that tv_errorFound reads textErrorMessage.